The handler message code for ending a multi-location request in the real-time track fragment is named with an unclear "6" suffix. It should be renamed so the name says it ends the request and clears the busy state, which makes the handler easier to read and maintain.

In the fragment's handler, the constant handler_getMoreLoc6 (value 4) sits beside handler_getOnceLoc, handler_getMoreLoc and handler_getRec. Its case sets isStartCmd to false and calls hide(), and the comment says it clears the busy state without adding a marker. The "6" suffix says nothing about that, and it reads as if it were a variant of handler_getMoreLoc. I am renaming it to handler_getMoreLocEnd, which names what the message does. The value stays 4, so anything that sends the message as a raw int keeps working. Only the name and its case label change here.

The constant is public static, so it is probably referenced elsewhere. Other classes that post this message need their references updated, and I still need to search the project for every use. Behaviour should not change. A test, or a quick manual check, should confirm that a message with what = 4 still resets isStartCmd and hides the busy indicator without adding a marker.